A new animation currently starts with the template guide images switched on. That is wrong for a free drawing, which has no guide, and the guide preview should not take "with guide" for granted either. A new animation should start without the guide. The preview should open with "without guide" selected, and the guide should be shown only when the user picks "with guide" in the preview.

Today BackgroundConfig defaults showGuide to true, so every fresh settings object carries the guide. The templates preview test shows this gap: it has to click btnWithoutGuide itself before it can check that showGuide ends up false. The cause is just that default, so I'll flip it to false and update the doc comment to say a new animation starts without guide images and "with guide" in the preview turns them on. I could instead reset the flag wherever a free drawing starts, but the default is the one place every new animation passes through.

The preview test changes shape as well. It should assert that the screen opens with btnWithoutGuide activated and btnWithGuide not activated, then click btnWithGuide and check that the activation swaps. After continuing, it checks that SettingAnimationActivity gets the same guide extras and that showGuide is true. In the draw tests, the guided-mode test must now set showGuide = true explicitly. A new test should cover starting a new animation from the share screen and drawing five frames, to pin down that showGuide stays false there. The background test's comparison against BackgroundConfig() probably just follows the new default.